The checklist adapters keep their rows in a field called `concorrenteList`, which means "competitor list". That name seems to be left over from a different screen. These adapters actually hold checklist records (`Checklist_model`), so the name misleads anyone reading the binding, filtering and menu code. I'd like the backing list in every checklist adapter to have a name that says it holds checklists, and any comments that mention it to match. Nothing the user sees should change. The rows shown, the colours, the filtering and the menu actions must behave exactly as they do now.

In `RecycleAdapterChecklist`, the private field `concorrenteList` is the list behind the rows. The constructor stores the caller's `Lista` in it. `onBindViewHolder` reads the current record from it and writes back into it: it sets `finalizado` to "0" when the value is empty, and copies `numchecklistLocal` from a matching local entry. The context menu listener and the row click listener read the tapped record from it by position. `setfilter` and `setfiltroSituacao` replace it with a fresh `ArrayList` copy. `getItemCount` returns its size. So this list is the main data structure of the adapter, and its name talks about competitors while every element is a `Checklist_model`.

The problem is readability, not behaviour. The name probably comes from an earlier adapter for a competitor survey, and now it hides what the list means. The sibling adapters `RecycleAdapterChecklist_setor`, `RecycleAdapterChecklist_concluido` and `RecycleAdapterChecklist_editar` use the same name for the same purpose. Renaming only one of them would leave the codebase inconsistent, so I'm renaming the field to `checklistList` in all of them together.

I'm doing a plain rename rather than also restructuring these adapters. The code does invite cleanup: the `pesquisa` and `position` fields are shared across bindings, and the loops in the bind step never use their index. But mixing those changes into a rename would make it hard to confirm that nothing moved. Keeping it to one identifier means the review is just checking that every reference was updated and that no logic changed. I'm not touching any condition, colour or listener call here. Anything questionable in that logic deserves its own change.

There are a few details to watch.
- In this file the constructor parameter is `Lista`, so assigning to `this.checklistList` has no shadowing issue.
- In `_setor`, `_concluido` and `_editar`, the constructor parameter itself is named `concorrenteList`. I'll rename the parameter too, so that `this.checklistList = checklistList` reads naturally and no stale name stays in the signatures. Parameter names don't affect callers in Java, so call sites stay valid.
- Some references use `this.` and some don't. Both forms need updating, including the ones inside the anonymous `OnMenuItemClickListener` and the `OnClickListener`.
- The class-level comment in `_setor` names the list, so I'll update that text. This file's header and Javadoc need a look for the same mention.
- The field is private, so nothing outside these classes should refer to it. Still, I'll search the project for `concorrenteList` in case another screen, for example a competitor adapter, legitimately keeps that name and must stay as it is.

Beyond the four adapters, the only follow-up is that project-wide search. Fields that really belong to competitor features stay untouched. Only the checklist adapters change. `contagemLocalList` keeps its name in this pass, even though it is also loosely named.

For verification, the project has to compile with no remaining reference to the old field in these classes. A test should confirm that behaviour is unchanged:
- `getItemCount` equals the size of the list given to the constructor.
- `setfiltroSituacao` replaces the rows with a copy of the list passed in, and later changes to the caller's list don't affect the item count.
- `setfilter` does the same and sets the current record to the element at the given position.
- Binding a row whose `finalizado` is empty leaves "0" in that list element.
- A row matched against the local list gets the local number copied onto it.

All of these should pass identically before and after the rename.